The ride request router and its sibling builders extend a base class with the unclear name z0.k.a.a.d. This hides that they are ordinary RIB builders and makes them hard to read and maintain. They should declare the RIBs library Builder directly. They should also compile against the current shapes of ActionableRouter and AddressedLocationStream, so the whole main-screen tree builds consistently.

RideRequestRouter currently extends z0.k.a.a.d<RequestRouter, RideRequestRouterComponent>. It takes the same two type arguments and the component that com.uber.rib.core.Builder takes, so I can switch the supertype without touching the constructor. Its module interface uses ActionableRouter<RequestInteractor>. ActionableRouter is probably becoming non-generic, since every sibling module (CabFlowModule, SynoviaBuilder.Builder, RouteEditorComponent and others) drops its type argument in the same way. I'll drop it here too. AddressedLocationStream is now reached as a nested type of MainViewBuilder, so the import has to follow.

I'm not adding a local alias or wrapper for the old base class. Every builder in this tree moves to the library type together, and a leftover shim would keep the unclear name alive. The remaining supertypes of the module stay as they are: RouteEditorDependencies, ParentComponent, QuataTixBuilder.AvailabilityDependencies and OriginDependencies. I still need to check the generated component code and any implementers of ActionableRouter that relied on the type argument. A compile of the cab flow, which consumes RideRequestRouterComponent, is the real check. A test should also build the request router through its component to confirm the wiring still resolves.